When a rating row is shown or recycled, its stars do not reflect the item's saved rating, and tapping a star changes a throwaway object instead of the bound item. Each row should show its item's existing rating, and taps should update that item.

Right now bindRatingNotes ignores its ratingNotes argument. It builds a fresh DrariRoRating, which all five star listeners share and mutate. So a bound item never gets the taps, and the stars keep whatever highlight the recycled view last had. The fix is to use ratingNotes itself as the shared instance. That way taps change and repost the bound item, and a later bind swaps in that bind's item, as the comment will say.

I also need to draw the stars from rating.rating when binding. I'll use highlightStars and clearStarsFrom by index. A rating of n highlights up to index n−1 and clears from index n. A rating of 5 only highlights. Any other value, such as 0 or out-of-range, clears from 0. Setting the visuals on every bind matters because recycled views carry stale state. A test should bind items rated 0 through 5, and an out-of-range value, into one reused holder and check the stars each time. It should also check that a tap mutates the passed-in object. Whether the listeners' callers expect their own copy still needs a look.